BackStackWatcher does not properly track how many back stack entries there are. The constructor queries the count and throws the result away, and a marker pushed later does not refresh it. Any logic that compares against the last known count therefore works from a stale or default value. It should start from the real count and stay in sync when a marker is pushed.

In the constructor, `fragmentManager.getBackStackEntryCount()` is called as a bare statement, so the result is lost and `lastBackStackCount` keeps its default. That is clearly a slip, since the call has no other effect. The fix in the constructor is to assign the call's result to `lastBackStackCount`. `pushMarkerEntry` has a related gap. The back stack can grow or shrink between construction and the moment the marker is pushed, so the baseline goes stale. I'll refresh `lastBackStackCount` right before committing the marker transaction, while `backStackMarked` is still false, and before registering the listener.

The commit is asynchronous, so reading the count just before it gives the pre-marker baseline. I'm assuming `onBackStackChanged` compares against `lastBackStackCount` to spot a pop below the marker. That method still needs a look to confirm it expects the baseline to exclude the marker. A test should build the watcher over a non-empty back stack, change the stack, push the marker, then pop it. The watcher should react to that pop only, and not to the marker's own push.